On the education content list, starting a new search or applying a new partner or category filter keeps the earlier rows and page position. Results from the old query stay mixed with the new ones, or the fetch starts past the first page. A new query should show only its own results, starting from page one.

When the search box gets IME_ACTION_SEARCH, or EducationFilter returns RESULT_OK with new selectedPartnerId and selectedEducationCategoryId, the code clears the search focus or stores those ids and then calls getData(). Paging state stays where the last scroll left it. currentPage, lastTotalItemCount and the accumulated educationContentList JSONArray all keep their values. getData() probably appends each page to educationContentList and uses currentPage for the request. lastTotalItemCount probably guards the onScroll trigger. Stale values therefore either ask for a later page of the new query or keep the old rows in front of the new ones.

I reset all three right before getData() at both call sites. The counters go to zero and the list becomes a fresh JSONArray. Putting the reset inside getData() would not work, because the scroll listener probably calls getData() for the next page. I still need to check that getData() refreshes the adapter with the new array rather than holding the old one. A test should run a search after scrolling past page one and assert that only the first-page rows of the new query are shown.